The popup selection code in SpinnerSelectionListener depends on two AppCompat helper classes, l2_2 and z1_2, and a field named l. These names say nothing about what the classes are. Anyone reading the mode-above-4 branch, or the test for it, has to open both classes to learn what is being cast and touched. Give them descriptive names so the code reads clearly, with no change in behaviour.

Today, when mode is above 4, the default branch casts target to l2_2 and reads its field l, which is a z1_2. If the position is not -1 and l is not null, it calls setListSelectionHidden(false). l2_2 is a ListPopupWindow that stores its drop-down list in l when the list is created. z1_2 is a DropDownListView that exposes the selection-hiding switch. I'm renaming the classes to SelectionListPopup and SelectionDropDownList and the field to list. I'm not restructuring anything, for example moving the listener logic into the popup. The class doc explains that one listener class serves several modes, and this change should only be about names.

In this file the imports, the class doc sentence about the cast, the comment in the default branch and the cast itself need updating. The cast stays to a concrete class, so a mismatched target still fails at the first selection, as the doc says. The -1 guard and the null check on list stay as they are. Other places also have to move together: the popup class, which builds the listener with mode 5 and itself; the list class; and MergedWidgetsTest, which reads popup.l. The test should still pin down that -1 leaves the list selection hidden and that a real position clears it.